Deserializing a VMAP document into `AdBreak` fails. SimpleXML cannot build the immutable Kotlin data class, because its constructor parameters carry no mapping to the XML attributes and the `vmap:AdSource` element. The goal is for ad breaks to parse so that VMAP playlists can be read.

`AdBreak` is a Kotlin data class with `val` properties and no no-arg constructor. The annotations use the `@field:` use-site target, so SimpleXML sees `breakId`, `timeOffset`, `breakType` and `vmap:AdSource` only on the backing fields. With final fields and only a parameterized constructor, SimpleXML has to create the object through that constructor. It matches constructor parameters by their own `@Attribute`/`@Element` annotations, and here the parameters have none. So it probably cannot find a usable constructor and reading fails. I could switch to `var`s with default values and a no-arg constructor, but that gives up immutability and the data-class style. I'll keep the `@field:` annotations and add matching `@param:` annotations with the same names to each constructor parameter. The names must match exactly, including the `vmap:` prefix, or SimpleXML will report a mismatch between the field and the parameter.

`AdSource` and any nested classes probably need the same treatment. I'll check them, but this file only covers `AdBreak`. A test should parse a sample `vmap:AdBreak` with all three attributes and an `AdSource`. It should assert that `breakId`, `offset`, `breakType` and `adSource` are filled in correctly.